Contacts whose roles value has the expert bit (16) set together with other bits, such as role 18, show no badge in the contact list, though they should show the expert badge. Every contact with the expert role should be marked as an expert.

Today the expert check masks the parsed roles value with 0x16 and compares the result to 16. Since 0x16 is 22, the mask keeps bits 2 and 4 as well as 16. Roles 16 and 17 pass, but 18 gives 18 and fails the expert check. It also fails the technician check because bit 1 is clear, so it gets neither badge. The hex literal looks like an intended decimal 16. The fix is to mask with 16 alone, so any value with bit 16 set shows expert_artificer_logo.

I apply the same mask in the technician condition so both branches test the same bit. That condition is redundant inside the else branch, but keeping it consistent is cheap. I also update the comment above the checks, which still uses 18 as its example. A test should cover roles 16, 17 and 18 showing the expert badge, 1 showing im_tech_sign, and a value with neither bit set taking the final branch.